Screens still import loading-dialog helpers from old scattered packages (loading, dialog) and use the PopupInfo2 popup type. Those homes are being consolidated, so these imports will stop resolving. This screen should use the consolidated locations and keep compiling and behaving the same.

This screen imports dismissLoadingDialog and showLoadingDialogInActivity from the old loading package, and PopupInfo2 from the popup component package. Those helpers are being gathered under app.dorvenix.component. The popup type is now exposed as PopupInfo, probably in place of PopupInfo2. Sibling screens are getting the same rewrite. Their loading helpers come from loading or dialog, their navigation types from navigation, uievent or event, and they end up on app.dorvenix.component and app.startup.

I want to keep the body of this file as it is, so I import PopupInfo under the alias PopupInfo2. The existing call sites can then stay untouched. Renaming every usage would be the other option, but it is noisier for a pure move. The loading helpers keep their names, so only the package changes. I still need to check that app.dorvenix.component really provides showLoadingDialogInActivity with the same signature. Some siblings alias showLoadingDialog instead, so this one may differ. The real test is that the module compiles and the loading dialog and popups still appear and dismiss as before.